The native networking bridge keeps every request task it starts so that tearing down the React context can cancel them. Today those tasks are only dropped from that list during teardown, so in a long-running app the list grows with every request ever made and holds finished tasks, along with their contexts, callbacks and promises, for the life of the module. The list should hold only requests still in flight. Teardown must still cancel everything outstanding and settle each pending promise exactly as it does now.

Right now postData builds a NetTask around a NetRequestCallback, adds it to netList, and never removes it. The comment there says entries leave only in invalidate, which iterates netList, cancels each task and then clears the list. So every completed request stays referenced, and through it the promise and the context passed into postData, until the module goes away. That is an unbounded leak on a module that can live as long as the app.

The fix is to have the task leave the list when it finishes. The callback knows when that happens, but it is built before the NetTask, so it cannot take the task as a constructor argument. I'll keep the callback in a local and give it a nullable onDone hook that I set after constructing the task. onSuccess, onFailure and onCancel each invoke it before settling the promise. The completion callbacks may arrive on a network thread, and I don't know how netList is synchronized. So rather than mutating it from there, I post the removal with reactContext.runOnUiQueueThread, which probably matches the thread postData runs on. That still needs a look.

Cancellation is the tricky case. If cancel() fires onCancel synchronously, the removal could hit netList while invalidate is looping over it. If the removal is posted, it lands after the clear. To avoid either problem, invalidate copies netList, clears it, and then cancels the copy, so a late removal finds nothing and does no harm. netJavaList is out of scope and keeps its current handling. A test should check that netList is empty once a request succeeds, fails or is cancelled. It should also check that invalidate with pending tasks cancels each one exactly once, rejects each promise with "-1", and leaves the list empty.